The delivery-order list presenter still calls the warehouse and delivery managers by names that no longer match the managers' current API. It should follow the renamed methods, so the warehouse filter and paged order loading keep working and the project builds.

Today getWarehouses() asks the warehouse manager for getWarehouseList(), marks the first entry selected and returns the list. The loading path lazily builds pageLoader from getDeliveryOrderPageLoader() the first time only, then registers a view option with the stored pageRequest. The managers' methods are being renamed across the app: the corp manager, transfer manager, delivery manager and others all move to new names in the same pass. This presenter therefore has to point at the renamed warehouse-list accessor, which probably returns the list with an "all" entry at the front, and at the renamed delivery-order pager. I change only the calls and keep the logic, including get(0) and the null-check reuse of the pager.

One edge needs a look: get(0) throws on an empty list. I expect the "with all" variant to always hold at least one entry, but I still need to confirm that in the manager. A test should check that the first returned warehouse is selected. It should also check that a second load call reuses the same pager rather than creating another one.